On the bill decoration list screen, income and expense totals of 100000 or more shrink their label and value text to 13. The shrink sticks: when a later load gives smaller totals, the text stays small instead of going back to normal size. Separately, long-pressing the list header crashes the app. Smaller totals should show at normal size again, and long-pressing the header should do nothing.

In the summary code, after computing totalIncome and totalExpend, I set the label and value text size to 13 when a total is at least 100000. Nothing ever sets it back, which the existing comment admits: once shrunk, the size stays for later loads in this activity. The fix is an else branch in each check that restores 15, which I take to be the layout's size. I'm hard-coding 15 rather than saving the original size, because setTextSize takes sp while getTextSize returns pixels, so reading it back would mean converting units. The cost is that 15 has to match the layout; I still need to check the XML. Income and expense are handled independently, and the boundary is inclusive at 100000.

The crash is in onItemLongClick. It casts arg1.getTag(R.id.expandable_group) and expandable_child straight to Integer. The header view has no such tags, so the null unboxes and throws. I'll return true early when arg1 is headerView, which consumes the press without a popup. A test should load large totals then small ones and check both return to 15, and should long-press the header and check there is no crash and no popup.